The deferred-action dispatcher no longer builds against the current project. Its import for the mushroom record runnable points at a package the class is no longer in. The call that saves a record after hiding it from history probably no longer matches the search view model's API. The file also imports two similarly named insect runnables, so it is hard to tell which task is posted for which screen. I want the dispatcher to compile again and to read clearly. Every kind must keep exactly the same behaviour, so the insect and mushroom record screens keep working.

DeferredAction dispatches on its kind. Kinds 1 to 6 cast the target to a specific fragment, cast the payload to a RealmPlanifyRecord, and post a runnable to that fragment's handler. This means the work runs on a later message, not inside invoke. Kind 1, for InsectSearchFragment, posts a RecordActionTask. Kinds 2, 3, 5 and 6 post a TaskRunnable with the indices 0, 1, 3 and 4, for InsectRecentFragment, InsectLibraryFragment, MushroomIdentifyFragment and MushroomHistoryFragment. A later branch calls setShowInHis(false) on the record and then hands it to searchViewModel.updateRecord.

The build failures come from references that no longer line up. MushroomRecordRunnable is imported from app.mushroom, but it now resolves from the mushroom package, so that import has to point there. The save branch calls updateRecord. The view model's saving entry point is probably saveRecord, which takes the record plus two more arguments. I plan to pass null and false. Before I commit to that, I need to check that null is an acceptable "no callback" value and that false does not trigger an extra side effect that would undo the hidden-from-history flag. The record's flag is set before the save, so whatever saveRecord persists has to include it.

For readability I will alias the two insect classes at import time. TaskRunnable becomes RecordRunnable, because it is the index-driven record task shared by four screens. RecordActionTask becomes SearchRecordRunnable, because only the search screen uses it. I could rename the classes themselves, which the names invite, but that would ripple into every other caller. Aliases keep the rename local to this dispatcher, and the constructors and arguments stay exactly as they are. Each call site keeps its index, so the screen-to-task mapping stays the same.

The edge cases are mostly about not changing behaviour by accident. The indices 0, 1, 3 and 4 must stay attached to the same fragment types. Every kind from 1 to 6 must still post through fragment.handler rather than run inline. The casts must stay as they are, so a wrong target type still fails in the same place. The remaining branches and the package of every other import need a look so nothing else dangles. Related build fixes elsewhere, such as the botAuthor lazy access and the showUpgradeFragment call forms, are handled in their own files.

A test should pin down a few things. Each kind from 1 to 6 should post a runnable to the handler and not execute it synchronously. Kind 1 should use the search runnable, and kinds 2, 3, 5 and 6 should use the shared runnable with their own index. The save branch should persist the record with showInHis set to false, and the view model should receive the record through saveRecord.